The boss battle AI classes are hard to read because several locals and parameters have meaningless or numbered names. In TeamBossBattleAI, the forced-switch flag passed to choose is just `b`, and the move and move type inside the candidate builder are `moveObj1` and `mt1`. BossBattleAI has a similar `builder1`, and PokemonMath has `acc2`. I want these renamed so each name says what the value is, with the Javadoc kept in step. Nothing about how the AI picks moves, targets or switches should change. This is a readability cleanup only.

In TeamBossBattleAI.choose, the last parameter is a boolean named `b`. The Javadoc describes it as whether a switch is forced, and it is only passed on to ResponseBuilder.create together with pkmn and moveset. Inside the flatMap that builds candidate pairs, the resolved Move is called `moveObj1` and its MoveType is `mt1`. That type goes to BossAICommonUtils.isSingleSelfTargetMove and also drives the switch that checks whether a target fits the move (HEAL, CURE, BUFF and the other cases). The `1` suffix suggests a second variable somewhere that isn't there, so a reader has to go looking for it.

I'll rename `b` to `forceSwitch` and update the @param tag to match. That is the name BossBattleAI already uses for the same argument, so the two AIs read alike. I'll rename `moveObj1`/`mt1` to `moveObj`/`mt`. I'll keep the short forms rather than something longer such as `moveType`, so the switch and the utility call stay compact. The same pass covers the sibling code. `builder1` becomes `builder` in BossBattleAI, covering the declaration, the suggestMoves call and the response() call. `acc2` becomes `effectiveAcc` in PokemonMath, which is the value that is uniformly randomised between the accuracy and 1. In BossAIEvaluationBase I'll fold the redundant `severity` local straight into the clamped return.

The risk to check is shadowing or collisions. Inside the lambda, `moveObj` and `mt` must not clash with any local of the same name in the enclosing choose method, or the lambda won't compile. Lambdas can't redeclare enclosing locals, so the compiler will flag any clash, but I'll still search the method first. Renaming `b` is local to the signature. Java callers pass arguments by position, so no call sites need to change. Every use of each renamed name has to be updated, including the `switch (mt)` further down, or the build breaks.

Behaviour should stay identical, so existing AI tests should pass unchanged. If there is coverage, it is worth pinning down that choose with forceSwitch true still hands that flag to the builder. It should also cover that a single self-target move with an empty target list still pairs with the user. The PokemonMath expected-damage path with randomised false should still use the raw accuracy.